Screens across the app, including the goods detail page, open sub-pages by launching the shared detail activity with a bare number under the "fragment_index" extra: 0 for login, 4 for goods details, 16 for the cart, 34 for order entry, and so on. Nobody can tell from a call site which page a number means, and a typo silently opens the wrong page. Every launch should name its destination in a readable, compiler-checked way. Each button must still open exactly the page it opens today, with the same title, extras and result handling.

In this fragment every navigation builds an Intent for DetailActivity, sets a "title" extra, and puts a raw integer under "fragment_index". The cart button passes 16. The virtual-goods purchase path in buyVr passes 36. The normal purchase path passes 34 after a successful response with ret 200. The two login redirects pass 0, and one of them uses startActivityForResult with request code 1. The reviews link passes 17, the image gallery passes 43 with "hd" set to true, recommended goods pass 4, and the store header passes 12. The receiving side probably switches on this integer to choose which fragment to host, so these numbers form an implicit contract that lives only in people's heads.

The trouble is that the contract has no names. A reader has to work out from the title string, when one is set, what 34 or 43 means. The gallery launch sets no title at all, so its number has nothing beside it to explain it. A wrong digit still compiles and opens some other page. Sibling screens repeat the same numbers: GoodDetailFragment1, StoreFragment, SearchFragment and CategoryFragment all pass 4 for goods details, and the search and category screens pass 13 for the filter page. The duplication makes drift likely.

I'll give each destination a named public static final int on DetailActivity, such as FRAGMENT_LOGIN, FRAGMENT_GOOD_DETAILS, FRAGMENT_STORE, FRAGMENT_CAR, FRAGMENT_REPLY, FRAGMENT_EDIT_ORDER, FRAGMENT_EDIT_VR_ORDER, FRAGMENT_PICTER_DETAIL and FRAGMENT_SCREEN. Every caller will then reference those names. I'm putting them on the activity because it owns the dispatch, and callers already import it for the Intent. An enum or a separate routes class would need serialization changes or another import everywhere for no real gain. Static helper methods that build the whole Intent would be tidier, but they would change far more call sites and behavior at once. Plain int constants keep the extra's type and key exactly as they are.

The critical edge case is value identity. Each constant must equal the literal it replaces, because the dispatch code and any call site I miss still speak in raw numbers. The gallery name keeps its odd spelling to match whatever the project already calls that page, and it must be exactly 43. The two login launches in this file differ only in startActivity versus startActivityForResult with code 1, and that difference must stay. The title strings, and extras like goods_id, store_id, car_id, car_num and the EditOrderFragment keys, stay untouched.

Beyond this fragment, the same replacement applies to GoodDetailFragment1, StoreFragment, SearchFragment and CategoryFragment, and probably to other callers elsewhere in the project. I should search for "fragment_index" with a numeric argument so none are left behind. DetailActivity's own switch should probably use the constants in its case labels too, so both sides share one definition. That still needs a look, and it works as long as the constants are compile-time values.

For tests, the simplest pin is to assert that each constant equals its former number: login 0, goods details 4, store 12, filter 13, cart 16, reviews 17, order entry 34, virtual order entry 36, and picture detail 43. Beyond that, an instrumentation test can tap the cart, reviews and store entries on the goods detail page. It should check that the launched Intent carries the expected "fragment_index" and title, and that the login redirect still uses request code 1.